Several COM wrapper accessors in this class start their result variable with a redundant cast of null to the interface type. The cast adds noise and draws compiler or lint warnings. The initialisation should be plain null, and behaviour must stay exactly the same.

Both getItem and getPedAreaBehaviorTypeByNumber declare ret as an IPedAreaBehaviorType and initialise it with a cast of null to that same type. The declared type already gives null the right type, so the cast does nothing. It is probably a leftover from a generic template that emits a cast for every return type. Dropping it changes neither the bytecode's meaning nor the null-return path. It only removes the redundant-cast warning and makes the code easier to read. The Variant setup, the createVTblVArg handling and the release of slots are not touched.

I could also restructure these methods or drop the early null initialisation, but ret is probably still read on a path where the call yields nothing, so keeping the plain null initialiser is the minimal, behaviour-preserving choice. Other wrapper classes probably follow the same pattern and deserve the same cleanup. Existing tests of these accessors should still pass unchanged. No new test is needed beyond checking that the code compiles without the warning.